The consultant worry filter's type rows and chips seem to show the wrong views: a row should not show the "More" filter pop's gender view, and a chip should not show the frame filter's list. Today nothing catches this. I want a regression guard so each view keeps its own layout.

The worry filter's row and chip views, JDConsultantWorryTypeItemView and JDConsultantWorryTypeItemChildView, inflate their layouts in the constructor. From the symptom, a row appears to be picking up the More filter pop's layout, which has R.id.gender_view, and a chip appears to be picking up the frame filter's layout, which has R.id.rv_list. I still need to check in those classes which layout resource each one inflates and where the resource names collide. Whatever the root cause turns out to be, nothing checks for it at present, so a test is worth having either way.

The check I want is cheap and stays stable. I build a Robolectric Activity, apply AppThemeLight so theme attributes resolve during inflation, construct each view directly, and assert that the foreign id is absent. Asserting that these ids are missing, rather than listing what each layout should contain, keeps the test from breaking when someone adjusts a layout. It still catches the case where the wrong layout gets wired in. The test goes into ShellRulesTest beside the other guards, and no other file has to change for it.